Viewer-active state and the alarm agreement state are currently the same value, so whatever drives one also drives the other. The like animation over a live page should appear only for a signed-in viewer of the page in view, never for a signed-out viewer. The login tests should cover this so it does not regress.

Right now `CalreDexViewModel.getAlarmPending()` returns `audioEnabledData`, and `CalreDexViewerLiveBaseViewModel.isViewerActive` reads `liveState.alarmPending`. So "viewer active" and the alarm agreement state are one value under two names. Anything watching the agreement state reacts to viewer activity, and the reverse. That coupling is probably why the like animation over the page does not follow the viewer reliably.

The property's doc already ties it to onViewerActiveChanged, so I want it backed by its own source. Swapping which side gets `audioEnabledData` would only move the problem. Instead, I'm adding `getIsViewerActive()` to `ViewerDataSource` and backing it with `audioEnabledData`. `isViewerActive` will read `liveState.isViewerActive`. Alarm-pending gets its own `MutableLiveData` that nothing sets yet, so it stays unset and reads as not checked. Other observers of alarm-pending still need a look, since they lose their old signal. Any other `ViewerDataSource` implementations also need the new getter.

In `LiveLoginTest`, the signed-out case waits for the count "42" and then asserts `nx_like_lottie` is not shown. The signed-in case, once the count reads "5", asserts it is shown.